SimpleDeeplinkAction3 does not behave as a standard Kotlin zero-argument function. It implements a project-local callback interface, and its super call passes arguments in an order that does not fit Kotlin's AdaptedFunctionReference. It should work wherever a `() -> Unit` is expected and report correct reference metadata.

Right now SimpleDeeplinkAction3 extends kotlin.jvm.internal.AdaptedFunctionReference but implements ThunkCallback. Its invoke calls c() on the AppDeeplink.Simple receiver. Its constructor forwards (i, i2, cls, obj, str, str2) to super unchanged. The runtime's AdaptedFunctionReference constructor expects arity, then receiver, owner class, name, signature, and finally flags. As written, the flags land where the receiver should go and the receiver lands in the name slot. That either fails to resolve or produces a reference with the wrong receiver and metadata. Implementing ThunkCallback also means Kotlin code that takes a Function0 cannot accept the instance directly.

I will keep the class's own constructor parameters as they are, so existing call sites still compile. I will reorder only the super call to (i, obj, cls, str, str2, i2) and switch the interface to kotlin.jvm.functions.Function0. The sibling action classes are moving to Function0 as well, most of them onto FunctionReferenceImpl. Where else ThunkCallback is still used needs a look. A test should build the action with arity 0 and check three things: that getBoundReceiver returns the deeplink, that invoke triggers c(), and that the result is probably Unit.